The error-message helper looks up every user-facing string by a raw integer resource ID, for example 2131821033. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the helper can show the wrong text or fail on lookup, and nobody reading the code can tell which message belongs to which case. I want each branch to refer to its string by a readable, stable resource name, so the mapping from failure type or HTTP status to message survives resource changes and can be reviewed.

Right now ErrorHandler turns a Throwable into a message. UnknownHostException, IllegalArgumentException and SocketTimeoutException each get a resource string. HttpException goes to getHttpErrorMessage. The JSON and parse exceptions share one string. An empty or null result falls back to another string, so the result is never null. getHttpErrorMessage returns fixed strings for 500, 404, 403 and 307, and for any other code it returns e.message(). Every string lookup passes a hardcoded integer to getString. That is the problem: those integers are generated R values that are only valid for one particular build of the resource table. Any change to the resources can quietly point a branch at an unrelated string.

The fix is to import com.lanralix.pay.R and reference R.string entries by name: err_no_network, err_bad_argument, err_timeout, err_data_parse, err_unknown, and err_http_500, err_http_404, err_http_403, err_http_307. I'm choosing names that describe the condition each branch handles, not the current wording of the message. I considered moving the lookups into a table keyed by exception class or status code, but the if/else chain already expresses the order well, including the check that sends HttpException to its own helper before the parse group. Only the references change. The branch logic, the fallback, and the pass-through of e.message() for other codes stay as they are. Those names need to exist in the string resources with the texts the old IDs pointed to. I still need to check that, because a wrong pairing would compile cleanly and show the wrong text.

The same hardcoded-ID pattern shows up in ThemeUtils, where getCheckedColorStateList uses a literal color ID for the unchecked state. I'll switch that to R.color.switch_unchecked in the same pass. Other files probably need a search for similar literals too. A test should map each exception type and each of the four HTTP codes to its expected string. It should also confirm that an unmapped code returns e.message(), and that an empty message falls back to err_unknown.